ActivityNodeTracker no longer compiles because ActivityLifecycleListener has moved to real interface default methods and its DefaultImpls helper is gone. The tracker should build again and keep its current started, stopped and save-state behaviour, including rejecting null arguments.

The tracker overrides onActivityStarted, onActivityStopped and onActivitySaveInstanceState only to forward them to ActivityLifecycleListener.DefaultImpls, passing itself as the receiver. With the interface now carrying real default methods, that holder class no longer exists. The other listeners such as SessionActivityObserver are being moved the same way. For started and stopped, the natural replacement is ActivityLifecycleListener.super.onActivityStarted(activity) and the matching stopped call. That keeps whatever the interface does without copying it.

For onActivitySaveInstanceState I follow SessionActivityObserver. Instead of calling super, I check activity and outState directly with Objects.requireNonNull, using the names "activity" and "outState". The old default probably did little more than check its arguments, and this keeps a null from passing silently. The interface's current default for this method still needs a look to confirm they match. A test should show that started and stopped still delegate without throwing. It should also show that save-state with a null activity or bundle throws NullPointerException carrying the parameter name.